The mall screen no longer builds against our shared UI and mall components. The dialog classes, the sliding tab layout, the coin manager, the animated webp view and the mall text helpers it uses have all been renamed or reshaped, and this activity still calls the old names. I want it to build again and behave exactly as before. That means the same product detail dialogs, including the preview variant for type 5 products. It also means the same sold-out rules, the same coin display, the same tab indicator and tab click reporting, and the same lucky-box animation and rewards flow. Users should notice nothing.

Right now the activity keeps its open detail dialog in a field typed as AppDialog. It builds that dialog with either PreviewDialog.Builder, for type 5 products, or ProductDialog.Builder, for everything else. It uses the old builder vocabulary: setImage, setMessage, setPrice, setIcon, setPreviewButton, setActionButton and create. Button captions and the price highlight come from MallProductTextHelper. The tab layout is configured with setIndicatorHeight and setOnTabSelectListener and refreshed with notifyDataSetChanged. The coin text reads MallCoinManager.getBalance(), and the lucky-box animation starts through animView.play. All of these are the old shapes. The shared components now expose different names, so this file is simply out of step with them.

This is a straight port, not a redesign. I move the field to the common mall dialog base type. Type 5 maps to the loading-image dialog with its preview button, and other types map to the common mall dialog. The builder calls become setImg, setDesc, setDescExtra, setExtraRightDrawableResId, setPreview, setAction and build. After a purchase, the open dialog's caption is refreshed through updateAction, and captions and the price span come from MallUtils. One alternative is to keep thin adapters with the old names. I prefer not to: the sibling screens, such as the avatar frame fragment and the obtain activity, are moving to the same new tab layout and dialog APIs, and adapters would just leave two vocabularies alive.

The enable rules on the action button are the part I must not disturb. For the preview dialog, the action is enabled only when the product is not sold out. For the product dialog, it stays enabled if the product is not sold out or if it is type 3. The cancel listeners stay as they are: MallDialogCancelListener for the preview and MallPurchaseCancelListener for the product dialog. The casts before setOnCancelListener and show have to target the new concrete classes. Otherwise the rename produces compile errors, not ClassCastExceptions at runtime. The coin text is still set only when the balance is at least zero, so a negative value leaves the layout text alone.

Two methods widen from private to package-private: showLuckyBoxRewards and reportTabClick. The animation end listener and the tab listener are separate classes in this package, and they probably need to call these directly. The comment on reportTabClick already says it runs from the delayed selection. Its bounds check against products stays, which matters because products is only set once updateTabs has run. In showLuckyBoxRewards, the local LuckyBoxRewardDialog still shadows the field, so the field keeps pointing at the detail dialog. The post-purchase caption update therefore still reaches the right dialog.

Beyond this file, I still need to check a few things. MallTabSelectListener has to implement whatever listener type setOnTabClickListener expects. MallAnimationEndListener has to fit playAnimation2's callback. MallMatchPreviewClickListener, MallSkinDialogCallback and MallBuyDialogCallback have to match the parameter types the new builders declare. Moving from a select listener to a click listener may also change when the callback fires, for example on re-clicking the current tab. That deserves a look so reporting doesn't double up or go missing.

A test should pin down the dialog choice: type 5 opens the preview variant and other types open the common one. It should cover the enable matrix, with sold-out type 5 disabled, sold-out type 3 enabled and sold-out other types disabled. It should check that a completed purchase updates the caption of a still-open dialog and not the rewards dialog. It should confirm a negative coin balance leaves the text untouched. Finally, reportTabClick with an out-of-range index should do nothing.